The private helper in EpisodeFragment that moves focus down to the playing episode is spelled focusCurEpiosode. The misspelling makes it awkward to search for and easy to mistype. Several other names across the VOD screens carry similar typos. The helper should get its correct name, and focus behaviour must not change at all.

Right now focusCurEpiosode is a private method in EpisodeFragment. The comment on it says that when the visible group holds the playing episode, it moves focus DOWN to that episode, matched by display name, and otherwise to the first item. Two key listeners call it, and both do so on a DPAD_DOWN ACTION_DOWN event and then return true. One is on the reverse button, which also calls mContext.delayDismissMenu first. The other is an onKey handler that runs the same check. The only problem is the transposed letters in the name. The fix is to rename the method to focusCurEpisode and update both call sites in the same edit so the class still compiles.

I am making this a plain rename and not touching the method body. The method is private, so nothing outside the class can refer to it. This spelling cleanup matches the others being fixed alongside it, such as setGroupNmae, scorllWidth, seekStratTime and RETRY_OHTER_URL. No test needs to change. A check that pressing DOWN from the reverse button still lands on the current episode would confirm nothing broke.